The local array that holds the y‑axis month labels in the BushGuardRecords chart is named for a year that probably does not match the period this chart covers. That misleads anyone reading the code. The name should reflect the right year, and the chart should look exactly the same.

Right now the method builds a seven‑entry String array, from "July" down to "Jan", named Months72. It passes that array to yAxisLab1.setAxisLabels with a bold 12‑point SansSerif font, black colour and a count of 7. The label text and order are correct. Only the identifier is wrong: its year suffix probably refers to the wrong year for this chart. I infer that from the naming, because the lines don't state which year the chart covers. A comment beside the old name would leave the misleading name in place, so renaming the local is the cleaner fix.

The array is a local, so the only references are the declaration and the setAxisLabels call just below it. I still need to check the rest of the method for any other use of the old name. Nothing about rendering should change: same seven strings, same order, same font, colour and overlap and direction settings. A test, or a visual check, should confirm that the y axis still shows July through Jan top to bottom with seven labels.